WindowInsetsHelper depends on the project's own insets wrapper and listener types, which duplicate what AndroidX core already provides. Callers must convert back and forth, and other AndroidX-aware code can't pass insets straight in. The helper's public methods for computing insets and setting an insets listener should accept and return the standard AndroidX insets and listener types. Existing behaviour should stay the same.

Today computeInsets takes a CompatInsets and gets the platform WindowInsets through toPlatformInsets. When those are non-null, it calls view.computeSystemWindowInsets with the rect and rewraps the result with CompatInsets.wrap. Otherwise it clears the rect and returns the same object. setInsetsListener takes an OnInsetsListener and wraps it in InsetsListenerWrapper. I want both methods to work with androidx.core's WindowInsetsCompat and OnApplyWindowInsetsListener. I'll keep the null-versus-non-null branching exactly as it is. The two changes inside are using toWindowInsets for the unwrap and WindowInsetsCompat.toWindowInsetsCompat(insets, view) for the rewrap, passing the view so the result is tied to it the way the old wrap(view, ...) was.

I'm swapping types rather than adding adapters, because adapters would keep the duplicate classes around. InsetsListenerWrapper probably has to change to accept and call the AndroidX listener, whose onApplyWindowInsets takes the view and the compat insets. Every caller of these methods and every implementation of the old listener needs updating too. After that, the old CompatInsets and OnInsetsListener can probably be deleted. A test should check two things. With platform insets present, computeInsets fills the rect and returns the remaining insets. When toWindowInsets returns null, the rect is emptied and the same instance comes back.